The undo/redo bar in the drawing editor does the wrong thing for most of its buttons. Discard redoes, redo zooms in, "redo all" zooms out, and accept resets the view. Only undo behaves correctly. The bar's buttons should do what they are labelled: discard the current tool's work, undo, redo, redo everything, and accept.

This class also needs to keep compiling and behaving the same against the app, path-editor and document APIs, which are being renamed alongside it. Users currently cannot trust any bar button except undo.

This class is registered as the UndoRedoBar listener, and its onButton switch decides what each bar id does. The doc comment above it says 0 redoes, 1 undoes, 2 zooms in, 3 zooms out and 4 resets the view. That is not the bar's contract. UndoRedoBar's ids are 0 discard, 1 undo, 2 redo, 3 redo all and 4 accept. Its isActionEnabled even notes that accept is among the buttons greyed out without a document. So every case except undo is wired to the wrong action, and the fix is to remap the switch to the bar's actual meaning.

The remapping is straightforward. Id 0 goes to cancelCurrentTool, which discards the in-progress tool. Id 2 goes to redoFromMenu, which is what case 0 wrongly called. Id 3 goes to document.redoAll(). Id 4 goes to handleConfirm. Case 1 stays on its current undo call. The default branch and the repaint and selection update after the switch stay as they are, so unknown ids still trigger that refresh. I considered keeping the zoom behaviour and adding new ids for it, but the bar has no zoom buttons, so nothing would ever send those ids. After the remap, the private zoomIn and zoomOut helpers have no caller in onButton. Before deleting them I still need to search this file for any other callers.

resetView is no longer reached from the bar either. It probably still has other uses, so I leave it alone, but it deserves a look. I am rewriting the comment so it states the bar's real ids and keeps the note that the refresh runs for every action.

The same pass adapts this class to renamed collaborators. The app's pane check becomes isPanelFlagSet. This affects both onLimited, which falls back to pane 0, and setActivePane, which ignores unavailable panes. The drawing toggles in enableDrawing and disableDrawing become setEditFullscreen(true/false). The path editor's sync becomes finishEditing, both where the previous tool was TOOL_8 and in clearCropTool. Elsewhere, the overlay and the bar now ask the editor for getSketch rather than getDocument. I still need to confirm that this class provides that accessor with the same semantics, and check the rest of the project for remaining callers of the old names. Those are meant to be pure renames, so the behaviour at each call site should not change.

Two edge cases concern me. First, the bar disables buttons when the document is null, but onButton itself does not guard. If a click can arrive anyway, document.redoAll() would dereference a null document, so I should check whether callers ever invoke it in that state. Second, cancelCurrentTool and handleConfirm with no active tool should be harmless no-ops, and I need to verify that as well.

A test should dispatch each id from 0 to 4 and assert the matching action. It should check that 0 cancels the tool, 1 undoes, 2 redoes once, 3 redoes to the end of history, and 4 confirms. It should also confirm that no zoom change happens for any of them, and that an out-of-range id still performs only the common refresh.